The officer-selection screen is wired to the wrong sources. It looks up its views through a separate view-id holder, `views.ViewIds`, and it imports `MessageDialog` from a bare `dialog` package, not from the app's dialog package. Other screens are moving away from such holders too. The screen should find `tvNoData` and `rvOfficers` through the app's generated resource ids and use the app's own `MessageDialog`. Then it builds against the same ids its layout declares, and it keeps showing either the officer list or the no-data label correctly.

Right now `SelectSingleOfficerActivity` resolves its views through `ViewIds.tvNoData` and `ViewIds.rvOfficers`, imported from `views.ViewIds`. In the fetch callback it shows `rvOfficers` and hides `tvNoData` when `fetchUserResult.getUser().size() > 0`. In that case it also adds the users to `officers` and calls `notifyDataSetChanged`. Otherwise it does the reverse. `setupAdapter` looks up the same RecyclerView through `ViewIds.rvOfficers`. Keeping a parallel id holder means the constants can drift from the layout, and they only work if that holder stays in sync. The `dialog.MessageDialog` import has the same problem: the shared dialog probably lives in `app.dialog`, which the sibling activities already import.

The cleanest fix is to use the generated `R.id` constants from `com.fendevel.smartcity311.R` directly. That is the same move being made in the attendance and field-report activities, so all screens resolve ids the same way. I could instead keep `ViewIds` and fix its values, but that preserves a layer that adds nothing. The visibility logic, the size check and the adapter setup stay exactly as they are. Only the id source and the dialog import change.

Other things to check: the layout this activity inflates must actually declare `tvNoData` and `rvOfficers` under those names, or the lookups will return null. Once every screen has moved over, `views.ViewIds` can probably be deleted, but other callers still need a look first. A test should load the activity with a non-empty user list and confirm the RecyclerView is visible and the label is gone. It should then do the same with an empty list and confirm the label is visible and the list is gone.